The contact card's "more names" screen has a translate button. Picking a language there should replace each of the contact's names that has a translation in that language and leave the other names exactly as they were. Nothing checks this flow today, so it could break unnoticed. I want a test that goes from a copied number's card, through its names, to a picked language, and confirms what the names list then shows. The existing call-from-more-names test also needs to match how the app behaves on a device once a tap is made.

The existing test, callFromTheCardsMoreNamesDialsTheNumberInItsCountry, does all of its setup inline. It grants CALL_PHONE, registers user "7" on the fake backend, and adds a contact for 0501234567 in "sa" whose names are "Ahmed Ali" and "Abu Fahd", with counts 3 and 1 and network STC. It saves a login, points ApiConfig.baseUrl at the backend, and calls updateContactCard for the number with prefix "966". It then waits until the card's tvNetwork has text, taps the name, and builds MoreInfoActivity from the application's next started activity. After that it waits for two rows, opens the contact info dialog, taps layCall, and expects an ACTION_DIAL to tel:+966501234567.

A translation test needs that same path up to the point where MoreInfoActivity is visible. Copying the setup would leave two long blocks that drift apart, so I'll pull it into a private helper that takes the app and returns the activity. The permission grant stays in the call test, because dialing needs it and translating probably doesn't. I'll also add a small helper that reads the text of every bound row in dlgContactMoreName_nameRv, so the new test can wait on what the user actually sees. The call test keeps its own row lookup because it needs the row views to tap them.

The call test also needs one behavioural fix. The tap on layCall appears to go through a debounce that is lifted by a message posted to the main looper. Until that message runs, the dial intent is probably not recorded yet. So I'll call ShadowLooper.idleMainLooper() before reading nextStartedActivity, and add a comment that this mirrors a device rather than working around the test. I still need to confirm exactly where that debounce lives.

The new test first gives the fake backend a French translation for "Abu Fahd" only. It opens the more-names screen, waits for both names, and taps dlgContactMoreName_translateFab. It then waits for the "translate dialog" fragment to have a view and gets its dlgTranslate_languageRv. I won't rely on the RecyclerView having laid out its rows under Robolectric. Instead I'll create a view holder from the adapter, bind position 2, and click its itemView, which runs the same click handler a real tap would. I still need to check that position 2 really is French in the language list, and that the fake backend can serve translations for a name and language at all. If it can't, that support has to be added on the backend side too.

The assertion is the point of the test. A name that has a translation shows the translation, and a name without one stays unchanged. So the expected set is "Ahmed Ali" and "Père de Fahd". I compare as a set because the order of the rows isn't the behaviour under test. I wait for this rather than asserting once, because the translation arrives asynchronously from the backend. This catches the likely failures: an untranslated name that gets blanked or dropped, a row that keeps showing "Abu Fahd", or a translation request sent for the wrong language.

A similar pattern fits the celebrity categories check in the home tests. There the test also binds adapter rows directly and collects their texts, instead of depending on layout. Keeping both tests on that approach means they behave the same way under Robolectric.